Null-check and late-init guards throughout the player and fragment code call into a helper class whose method names (`a`, `b`) reveal nothing about what they check or throw. That makes failures hard to read and the guards easy to misuse. Replace these calls with the standard Kotlin runtime intrinsics, so every guard states its intent by name and reports failures in the familiar Kotlin form.

In WebPlayer the guards go through `g_2`. `g_2.a(value, "msg")` checks a value returned from a call. `g_2.b("wvPlayer")` guards a late-initialised property, and each call is followed by `throw null`. The one-argument `g_2.a("runnable")` marks a null parameter. Because the overloaded names are unclear, a reader has to guess which kind of check each call performs. The same pattern appears in PlayerFragment, MainNavigator and FavoriteFragment, so the replacement should be consistent across all of them.

I'm mapping each form to its named counterpart in `kotlin.jvm.internal.Intrinsics`. The two-argument check becomes `checkExpressionValueIsNotNull`, the property guard becomes `throwUninitializedPropertyAccessException`, and the parameter guard becomes `checkNotNullParameter(null, name)`. I'm not rewriting the surrounding control flow: the null-branch structure and the trailing `throw null` stay as they are, so behaviour stays close to today's. I'm also keeping the message strings exactly as they are, including odd ones like "dataSet[playPosition]", because they identify the failing spot. The `g_2` import goes away here. Any remaining users of `g_2` elsewhere in the project still need a look. A test should check that an unset `wvPlayer` raises the uninitialised-property exception naming "wvPlayer".